The network callback type used for API requests forces every caller to spell out each callback method, even ones it does not care about. Many view models carry empty handlers just to satisfy it. We want to be able to give this callback shared default behaviour, so a screen only handles the events it cares about. Every existing request site must keep compiling and behaving exactly as it does now: the warehousing, inventory check, pick and scan screens, among others. Nothing a user sees should change.

Today `ApiCallback<T>` is implemented at every call site with interface syntax: `object : ApiCallback<InboundOrderListBean> { ... }`, with no constructor call on the supertype. In this view model that covers nine requests. Two are `submitForm` calls against `POST_WAREHOUSING_ORDER_DETAILS_TMP` and two against `POST_INVENTORY_SNAP_DETAIL`. The others are the add/subtract, inventory modify, upload warehousing and inventory confirm upload posts, plus the final upload that takes a map and `Any::class.java`. Each anonymous object overrides `onSuccess` and whatever else it needs.

The underlying need is that `ApiCallback` is becoming a class instead of an interface. Then it can carry default bodies, and possibly shared state, that subclasses can choose not to override. Elsewhere there are empty `override fun onError() {}` blocks and repeated `onSubscribe` overrides that only exist to satisfy the contract. That is probably what motivates this. Once the supertype is a class, Kotlin rejects `object : ApiCallback<T> { }`, because a class supertype must be initialised. So every anonymous implementation has to call the constructor, `ApiCallback<T>()`. The edit here is mechanical: append `()` to each supertype reference and touch nothing inside the bodies.

I could instead keep the interface and add default methods to it. Or I could add a separate adapter base class next to it. Default interface methods depend on how the type is declared and compiled, and they cannot hold state. An adapter would leave two parallel types, and call sites would drift between them. Converting the one type and updating every call site keeps a single contract. The cost is that every caller across the project changes at once. That is why the scan, inventory selection, goods check and pick edit view models need the same edit, and probably more files beyond them.

There are a few edge cases to watch. Type arguments vary: `String`, nullable `String?`, `Any`, and `ArrayList<CheckOrderListBean>?`. The constructor call has to sit after the full generic argument, and nullability has to stay as it is. Some calls use the `submitForm` overload with an extra boolean before the callback, and `ApiCall.reqGet` is reached statically instead of through `ApiReqCall()`. All of these only change in the supertype expression. The existing `override` modifiers stay valid as long as the members in the new class are `open` or `abstract`. I still need to confirm that `onSuccess`, `onFailure`, `onError` and `onSubscribe` are declared that way. I also need to confirm the class really has a no-argument constructor.

Behaviour should stay the same only if the new defaults are inert. If the base class gave, say, `onError` a body that shows a toast or dismisses a dialog, callers that used to override it would be unaffected. Callers that never overrode it might see something new. Every caller here overrides what it uses today, so the overrides still win. I should still read the new defaults before relying on that. Any Java callers using `new ApiCallback<>() {}` need no change.

For verification, the project should compile with every call site updated, because any missed site is a hard compile error. Beyond that, I want a check that one request from this view model still routes a success to its `onSuccess` body. For example, a detail load should still set `tvWarehouseMsg`, and the upload confirm should still post its `EventCodeData`. Failures should still reach the overridden failure handler. A small test callback that overrides only `onSuccess` should compile and run, which pins down that the defaults work.